The bitmap loader caches pictures by path alone, so two downloaded games with a same-named picture (for example their backgrounds) share one cache entry. The second game then shows the first game's image. Each downloaded game's pictures should be cached separately, since each lives in its own folder. Bundled asset pictures should stay shared across games. The asset stream should also be closed after reading.

Today loadBitmap checks bitmapCache for the path string and, on a hit, returns that bitmap whatever gameData is passed. For asset games this is right, because the path points into the shared asset tree. For downloaded games the same relative path, such as a background image name, resolves inside each game's own folder, so equal paths are really different files. The first game loaded wins, and every later game with a matching name gets the wrong picture. I'll compute one cache key before the lookup: the plain path when gameData.isFromAsset(), otherwise the uId joined to the path with a slash. I'll use that key for both the lookup and the put. I'm not clearing the cache per game or dropping caching for downloads, because that would throw away the sharing assets rightly get.

While I'm in here, the asset InputStream is opened and never closed, so I'll wrap it in try-with-resources. A test should load a downloaded game's background, then ask for the same path with a different uId, and check it does not get the first game's cached bitmap. Returning null for a game that has no such file is the expected result there.